When searching for a resource type's resources fails during type unregistration, or while moving resources back from a temporary type, the failure is only traced. The code then acts as if there were no resources and still unregisters the type. That can leave resources orphaned. A failed search should abort the operation and leave the type and its resources as they are.

Today, in both places, the call to crsFactory.searchResources with a TYPE filter sits in a try block. A CRSException there is caught, written out with Trace.out, and then dropped. sResList stays the empty ArrayList it started as. The loop over sResList does nothing, and the code goes on to unregister the real type, or the tmp type, even though its resources were never handled. A temporary search failure therefore looks the same as "no resources", and that loses state: in the tmp-type path, resources never get copied back.

I keep the trace, so the message is still logged, and rethrow the same exception so the caller sees the failure and the unregister step is skipped. I could instead skip the unregister with a flag, but the enclosing method presumably already handles CRSException, since the calls around it can throw. I still need to check that the signatures declare it and that callers deal with it properly. I also update the comments. A test should make searchResources throw, then check that the exception reaches the caller and that the type, and the tmp type's resources, are still registered.